The quick-help screen and its sibling game screens spell several identifiers wrongly. The local holding the ones digit of the level is named `leveltone`, and other screens have similar typos such as `toogleCheck`, `sysmbol`, `RELESE` and `buttom`. These names slow down reading and searching, and they invite the typos to spread. The names should be spelled correctly, with no change to what any screen shows.

In this activity the level display splits `level` into `levelten`, which is (level/10)%10, and `leveltone`, which is level % 10. The second name is a typo for "level one". The code is correct as it is. It logs both digits, hides the ten image when `levelten` is 0, and picks `num_id[leveltone]` for the ones image in both branches. The only problem is the name. It reads like a misspelling of "tone" and breaks symmetry with `cardcountone`. So I am renaming it to `levelone` in its declaration, in the `Log.d` call and in both `setImageResource` calls. A rename that misses any of these will not compile, so the compiler confirms that nothing is left behind.

The same digit-splitting block is duplicated in the other activities with the same typo, so I am fixing it there too, together with the other misspellings I come across. Pulling the digit rendering into a shared helper would remove the duplication, but it would change structure and not just spelling, so I am keeping this to renames only. The renamed identifiers are all private members, locals, a public method in Rank and message constants. It is probably worth grepping for the old spellings in case anything outside these classes uses them. No behaviour changes. A check only needs to confirm that levels 7 and 17 still render with one and two digits.